The comments in this registration code that point back to definitions() are too narrow or incomplete. The PaymentGateway note cites a single line, and the note before the withdraw entries cites only line 171. Neither says which entries give a fresh instance on every lookup and which keep one per scope. Maintainers want accurate line references and a short note on each lifetime, so the code can be checked against definitions().

Right now `gatewayDefinition` builds a `BeanDefinition` for `PaymentGateway` with `Kind.Factory`, wraps it in `FactoryInstanceFactory` and passes it to `registry.indexPrimaryType`. The comment above it says only "line 101 of definitions()", but the declaration spans lines 99 to 101, so I widen the reference to that range. I also add a sentence saying that, as a factory entry, each lookup builds a new gateway. Next, the comment before the `WithdrawRepository` registration cites only line 171, which is too narrow for that spot. I change it to "lines 178-179 and 171" and add a parenthetical noting that the first comment there spoke of `TransferRepository`. After it I add a sentence contrasting the factory-built withdraw repository, data source and API with `TransferRepository`, which keeps one instance per scope. Where the `TransferRepository` registration itself lives, and that it is scoped, still needs a look before I commit to that wording, and "above" may need adjusting to match where those entries actually sit.

I am changing comments only. Every `BeanDefinition`, the `factory` and `scoped` kinds, and the `FactoryInstanceFactory` and `ScopedInstanceFactory` wrappers stay exactly as they are, so runtime behaviour does not change. The risk is a note that misdescribes a lifetime, so I check each one against the kind passed in the matching definition. No new test is needed for the comments. If one exists, a lookup test is still worth keeping: it should confirm that two `PaymentGateway` lookups return different instances and that a scoped entry returns the same instance within one scope.